The task list screen crashes when the server returns a response that cannot be parsed, such as HTML, an empty body, or a truncated payload. The screen should stay open and keep its current state when this happens. A bad response should not bring down the app.

In TaskActivity's onResponse, the raw string goes straight into Gson and is turned into a MyTaskBean. The code then reads bean.getCode() and either fills the adapter or shows bean.getMsg() in a toast. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and the getCode() call then throws a null-pointer exception. Either exception escapes the callback on the main thread and crashes the activity.

I am wrapping the parse and the branch in a try/catch that swallows the exception, so a malformed response simply leaves the list unchanged. I could add a toast in the catch, but for now I prefer that a bad response changes nothing on screen. The nearby response handlers in MeFragment and MyTaskAdapter are getting the same guard. A test should feed a non-JSON body and check that the activity survives and the list is left as it was. It should also check that a 2000 response still fills the adapter.